The AutoFish client mod's startup message says it provides enchanted catch messages plus a HUD, but nothing is ever drawn on screen. The HUD needs to actually render every frame, so players can see the overlay working in-game.

Right now `onInitializeClient` prints the "Initialized (enchanted catch messages + HUD)" line and registers only `this::tick` on `ClientTickEvents.END_CLIENT_TICK`. Nothing is hooked into rendering, so whatever HUD drawing exists in the class never runs. The tick event is the wrong place to draw anyway, because there is no draw context there and it fires per tick rather than per frame. Fabric's `HudRenderCallback.EVENT` is the natural hook. Its listener receives a draw context and a tick counter, and I only need the context, which I pass straight to `renderTestHud`.

I need to import `HudRenderCallback` and register it next to the tick listener in the initializer. I should still check that `renderTestHud` takes only the draw context and copes with being called when no player or world exists, for example on the title screen. To test it, load a world and confirm the overlay draws each frame without errors. Then confirm catch messages from the tick path still behave the same.